After a successful bill payment, the confirmation screen can show an amount that differs from what the user entered. Larger amounts lose their cents or come out slightly off. The amount passed on for display should match the entered value to the cent, always with two decimals and US grouping.

When payBill succeeds, the callback builds an Intent and sets KEY_AMOUNT by running Float.parseFloat(amount) and passing the result to formatAmount(float). A float holds only about seven significant digits. Once an amount reaches the millions, the cents can't be stored exactly, and DecimalFormat with two fraction digits then prints the rounded float instead of what the user typed. The callback already has `value`, which probably holds the same amount parsed at higher precision. I'll pass that into formatAmount and widen its parameter to double, so the amount isn't parsed a second time into a narrower type.

I still need to check that `value` really is the amount the user confirmed and not some derived figure. Any other caller that passes a float will still compile, because float widens to double exactly. Those callers keep their float precision, though, so they need a look too. A test should confirm that an amount like 12345678.91 comes out as "12,345,678.91". It should also pin the documented examples: 1234.5 gives "1,234.50" and 5 gives "5.00".